In the BothTextView constructor, the layout parameter objects for the progress wheel and the right arrow image are named params_2 and params_3. These numbered names say nothing about which child each belongs to, so the setup code is harder to read and easier to get wrong when someone edits it. The locals should have names that say which view they configure. Layout and behaviour must stay exactly as they are.

The constructor builds the child views in order. params_2 is a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams handed only to progressWheel, which is spun, hidden with GONE and given those params. params_3 is another WRAP_CONTENT pair with gravity CENTER_VERTICAL, used only by rightImageView, which also gets horizontal padding of dip2px(PADDING_15) and the arrowhead_right drawable. The numbers hint at an earlier params_1 and make a reader check every use to see what each one is for. I will rename them wheelParams and arrowParams, matching the view each one configures.

This is a pure rename of locals inside one method, so nothing outside the constructor can refer to them and no other file changes. I will keep separate instances rather than share one object, because the arrow needs CENTER_VERTICAL gravity and the wheel does not. Sharing would give the wheel that gravity too, and that is a layout change. I leave the early spin() call and its comment alone. There is no new behaviour to test. At most a check that the wheel starts GONE and the arrow keeps CENTER_VERTICAL gravity would confirm the layout is unchanged.